The type that binds a style or document item to its context is called `Binding`. That name is generic and easy to confuse with other kinds of binding across the codebase. The type should be renamed so its role as a document binding is clear everywhere it appears, including in ThemePair's signatures.

ThemePair extends Pair<Item4, Binding>. Its constructor takes a style and a Binding and rejects a null style with nullMessage. The static resolveValue returns style.getBinding(), or null when the style is null, and getSource returns the pair's value. Since the binding type is being renamed project-wide, every one of these signatures has to move to the new name. I only need to change type names here. The null check, the null-tolerant resolveValue and the key/value accessors stay as they are.

The rename is not local. Listeners, exporters, dialogs, events and widgets all declare or construct the type, so they must change in the same step or nothing compiles. A few call sites also move from older accessors to getItem and setItem, which I should confirm exist on the renamed type. A compile across the whole project is the real check. A small test should still confirm that resolveValue returns null for a null style and returns the style's binding otherwise.